The login screens, along with a couple of other activities, carry a lot of noise that the IDE and lint keep flagging. Every view lookup has an explicit cast that the compiler no longer needs. Each login screen builds an analytics-style Bundle marked "FIRST_SCREEN_OPENED" and then never uses it. There are also small oddities elsewhere, such as a static flag read through an instance and a single float wrapped in an array for a varargs call. I want these warnings cleared so real problems stand out, without changing what any screen does.

In the main login activity's onCreate, right after setting the content view and the fullscreen flags, the code creates a Bundle and puts "item_id" = "1" and "value" = "FIRST_SCREEN_OPENED" into it. Within the method, that bundle is never handed to anything: no logger, no intent, no fragment. After that, every field (btn_unpress, mTextsearch, mainline, txt, userContainer, ivLetsGO, logindemoimg, ivMore, ivsetting, horizontalScrollView and its two siblings, loader) is assigned from findViewById with a cast written out. The local RadioGroup in onCreate and userNameEditText in initUI are done the same way. The sibling login activity has the same Bundle and the same cast pattern.

The casts are redundant because findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field or local it is assigned to. I should confirm that compileSdkVersion supports this before relying on it. If it does, dropping the casts changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a layout/type mismatch still fails the same way. The Bundle is dead code. Removing it only removes three wasted calls, and I'll double-check the rest of onCreate to make sure `bundle` isn't referenced further down.

I could go the other way and actually wire the Bundle into an analytics call, since that looks like what it was meant for. But nothing currently sends it, and adding an event would be a behavior change, not cleanup, and it would need its own decision. I could also suppress the lint warnings instead of fixing them. That keeps the clutter and hides future real hits, so I'd rather make the code clean.

The edge cases come down to type inference. Inference only works where the call's result is assigned to something typed. Every site here is a direct assignment to a field or a typed local such as `final RadioGroup radio`, so each one resolves. I need to watch for any place where the result of findViewById is passed straight into a method or chained with a call, because those would still need the cast; in this file none of the touched sites do that. The field declarations have to keep their current types. userContainer is a LinearLayout here but a RelativeLayout in the other login activity, and with inference the declared type is what governs, so I leave the declarations alone. userNameEditText is an EditTextOpenSans in this file and an EditText in the other, which inference also handles.

Beyond this file, I'll apply the same two cleanups to the other login activity. In the interstitial activity, setFlags should read FLAG_ACTIVITY_CLEAR_TOP through the Intent class rather than the instance; the value is identical. In the splash activity, ObjectAnimator.ofFloat takes varargs, so the explicit `new float[]{0.5f}` can be passed as plain `0.5f` with the same single-value animation.

There is no logic here for a unit test to pin down. The check is that the project compiles cleanly, that those lint or IDE warnings disappear, and a quick run of each touched screen. On the login screen, tapping the unpressed button should still show the "select Male Or Female" toast, the radio group should still respond, the settings icon should still rotate, the scroll views should still auto-scroll, and the username field should still blink. The splash logo and the interstitial's back and close handling should behave as before.